The Swing/JUnit tests for SydaVio's jobs (analysis, view and editing) each carry their own private copies of the same helpers. These include dispatching mouse gestures to the graph component, finding a node or its figure by id, reading the zoom scale, reaching the selection model, clicking buttons by label, typing into a dialog's text field, firing an action while its modal dialog waits, listing a graph's ids, and disposing leftover windows. The copies drift apart and add boilerplate to every new test. I want these behaviours available once, from the shared test support, so each test class only states what it checks.

Today the shared test support class offers fire, read, window, find and fireWithChooser. fireWithChooser does three things in one body. It starts a thread that fires the action, polls for up to about ten seconds for a showing JFileChooser, then selects and approves the file on the event thread and joins the thread. The analysis tests need the first step on its own, because CreateSubgraphAction opens a SubgraphFactoryDialog, not a file chooser. So they carry a private fireLater. The view tests have their own mouse, scale, node and selection helpers. The editing and analysis tests each paste the same loop that disposes every Window.

The root problem is duplication, not a bug in any one helper. The private node() in the view tests, for instance, loops on i.next() with no hasNext guard. An unknown id there ends in NoSuchElementException instead of a null. Gathering the helpers in one place lets me fix that kind of thing once. In the shared version, node() returns null when no id matches.

I can split fireWithChooser into fireLater, chooser and approve rather than add a parallel fireLater next to it. fireLater starts the thread and returns it so a caller can join it. chooser() keeps the existing polling loop and returns whatever it found, which may be null after the wait. approve() does the setSelectedFile and approveSelection in invokeAndWait. fireWithChooser then becomes a composition of the three and keeps its 20000 ms join, so its callers see no difference. A test that wants to cancel the chooser, or inspect it first, can now use the pieces.

The helpers that take state from a test instance now take a SydaVio parameter instead. That covers mouse, scale, selection, figure, node and action. For mouse I derive the graph component from getScrollableJGraph() rather than from a field. I keep the event shapes exactly as the view tests send them: a press with the held keys plus the button's down mask, a drag with click count 0 and no button for each later point, and a release at the last point with only the held keys. I also expose the Runnable as gesture(). That lets a test queue a gesture with invokeLater when it will block in a modal popup, instead of deadlocking inside invokeAndWait. The button lookup walks components depth first, matching AbstractButton text. click comes in two forms, one for a button and one for a container plus label. enter sets the first JTextField and clicks a named button. That is more precise than the view test's current "first JButton" choice, so find node will ask for "ok". newNode and newEdge build fixture graphs through the GraphModel, with the edge id formed from the two node ids. names() gathers node ids and out-edge ids into a TreeSet so its string is sorted and stable.

Every caller then has to move over. The analysis, view and editing tests drop their private copies and the imports those copies needed. The analysis and editing tests' @After disposeWindows methods delegate to the shared disposeWindows, and the analysis @Before calls it too. Windows left by one test must not answer another test's window look-ups.

The tests to watch are the existing ones. The subgraph-dialog tests, the cancel path that joins the fired thread, find node through enter, and the mouse-driven selection and zoom tests should all pass unchanged in their assertions. Only the helpers' home changes. If anything differs, it probably points at a parameter I wired from the wrong SydaVio or component.